When the server's common config leaves out a text field such as the delivery note, screens that read it crash. One example is the pick-up page reached from the box cabinet when delivery_alert is missing. A missing text should simply come back as absent so each screen can cope with it. A config without these optional texts must still let the user open and use those pages.

CommonConfigDto has several getters that turn the server's escaped line breaks into real newlines: getAndroid_open_box_hint, getGoods_detail_intro, getSubstitution_popup_content and getDelivery_alert. Each one calls replace straight on the field. When Gson fills the DTO from a config that has no such key, the field stays null, and the getter throws a NullPointerException before any caller can check the value. I will guard each of these four getters so a null field gives back null. For goods_detail_intro, the order of the two replace calls stays the same, because the comment explains that the order matters for escaped breaks. The other way would be to return an empty string. That hides the difference between "absent" and "blank", and callers may already test for null, so passing null through seems better.

Callers that use these values still need a look, because each one now has to cope with null, for example when setting a TextView or deciding whether to show a dialog. The test to write builds a config without delivery_alert and checks that the pick-up page still opens, takes an address, and accepts the pay tap without crashing.